Deleting the temporary image from the picker fails to build, because the screen no longer exposes `host.appContext`. The delete task needs to reach the Android context through the screen's new component holder, so that temp images are still cleaned up through the content resolver.

`DeleteTempImageTask` walks from its listener through picker, table, context and screen, then reads `host.appContext` to get a content resolver and delete `this.uri`. The screen's dependencies are being reorganised, so the context now hangs off `appComponents.context`. The old path stops resolving, so I point the chain there and leave the surrounding try/catch as it is, so a failed delete is still caught. The other option would be to thread a context into the task directly. I'd rather not: every other field stays reachable through the same listener chain, and one hop is simpler to keep consistent. Other users of `host.appContext` on that screen probably need the same update and still need checking.

In `invoke`, the result of `create` comes back typed as a continuation. I cast it through `Continuation` before narrowing it to `DeleteTempImageTask`, so the cast compiles cleanly and behaves the same at runtime. A test should check that invoking the task with a temp uri reaches the content resolver's delete call with null selection arguments, and that an exception thrown by the delete does not escape the task.